The medium button on the black wolf head page screen declares its own x and y inside its click handler, copying values the handler can already reach. This duplication is confusing and can clash with same-named variables in the enclosing method. The button should keep sending and handling action 0 with the screen's x, y and z.

Right now the click lambda for the buttonmedium button declares local x and y from BlackWolfHeadPageScreen.this.x and .this.y, then passes them with z to BlackWolfHeadPageButtonMessage, both through ClientPacketDistributor.sendToServer and through handleButtonAction. The lambda is a constructor argument, so a bare x or y already resolves to the screen's fields, as z already does without any copy. The locals are redundant. Java also rejects a lambda local that reuses the name of a local in the enclosing method, so if the method that builds the button has, or gains, its own x or y, this file probably will not compile.

I am dropping the two declarations and letting the lambda read the fields directly, like z. I also need to check that nothing in the enclosing method now binds x or y to something else, such as GUI offsets, because that would silently change the values sent. A test should confirm that pressing the button sends id 0 with the same x, y and z as before, and runs the same client-side handling.